In `ChargeActivity.moved`, the local variable holding x² + y² + z² is named `distance`, even though it is compared against `MIN_TRAIL_DISTANCE_SQUARED` and `MAX_TRAIL_DISTANCE_SQUARED`. The name misleads readers into thinking it is the length itself. It should say plainly that it is the squared distance, with behaviour left exactly as it is.

`moved` sums the squares of the three components and stores the result in `distance`. It then returns true only if that value is finite, at least `MIN_TRAIL_DISTANCE_SQUARED`, and at most `MAX_TRAIL_DISTANCE_SQUARED`. The comment already talks about the squared length lying between 0.01 and 256, so the length lies between 0.1 and 16. The variable name is the one place that says otherwise, and someone skimming could wrongly "fix" the bounds or add a `Math.sqrt`.

I'll rename the local to `distanceSquared` and keep its uses in the finite check and both comparisons consistent. Computing the square root and comparing against plain distance bounds would add cost and change rounding at the edges, so I'll stick to the rename. It is local to the method, so nothing outside changes. The behaviour is unchanged, including rejecting NaN, infinities and sums that overflow. Existing tests around the 0.1 and 16 boundaries should still pass without edits.